When the product details page opens as a sheet of the restaurant menu theme, it still behaves like a standalone page: it shows its own toolbar and the comments. In the menu theme it should show neither, so the sheet matches the menu it belongs to.

FragmentCallback is the page's small dispatcher of value providers and plain callbacks, chosen by kind. Kind 0 currently returns fragment.userShared.isUserLoggedIn(), and kind 1 hides the ad placeholder in the toolbar. The page probably uses the kind 0 value to decide whether to show the toolbar and comments. Because that value depends on sign-in and not on the theme, the menu sheet keeps its chrome. I plan to have kind 0 answer isMenuTheme() from app.util2 instead, and to update the class doc and add a brief comment explaining why.

Kind 0 no longer reports sign-in. I still need to check every consumer of kind 0 for any that relied on the login meaning, and make sure sign-in checks such as the like flow read userShared directly. Tests should cover both themes. In the menu theme, the toolbar and comments should be gone. In the default theme, they should stay. A guest's like should still lead to sign-in.